Renaming the home breaks the launcher widget. The title changes to the new name, but once the launcher rebuilds the widget, for example when the phone is rotated, the device grid or tip is lost and tapping a tile no longer switches anything. After a rename the widget should keep its grid, tip state and tile taps; only the title should change.

There is a second fault in the same area. A group status operator built for a group that has no device yet crashes when a status report or an update arrives. It should ignore the report and keep working.

`WidgetHelper.updateFamilyName` builds a RemoteViews that sets only `tv_title` and the start-app click. It then hands it to `AppWidgetManager.updateAppWidget`. The method's own comment says grid and tip visibility are not set there. A full update replaces the whole stored view with this thin one, so the launcher forgets the grid adapter, the tip visibility and the click template. The screen may look fine until the launcher rebuilds the view from what it has stored, as on rotation. Then the grid is gone or the taps do nothing.

One fix would be to rebuild the grid and tip inside `updateFamilyName` so each full update is complete. That repeats logic that lives elsewhere in `WidgetHelper`. `partiallyUpdateAppWidget` fits the intent better: it merges only the title and the start-app click into the stored view and leaves the rest alone. I'll change the comment to describe that merge.

The operator issue is simpler. `WifiGroupStatusOperator` can be constructed for a group with no device, and I pass null as its second argument there, so `getDevOperateBean()` probably returns null. `AbsStatusOperator.parseDpsUpdate` passes that result straight into `hasDpsUpdate` and then dereferences it. The group update path calls `getDevOperateBean().update(...)` whenever `DeviceUtils.getDeviceFromGroup` finds a device. Both need a null check on the operate bean so that a bare operator does nothing instead of throwing. When a device turns up later, a fresh update should still work as before. I still need to check the other places that call `getDevOperateBean()` for the same assumption.

In the widget jobs tests, the first test places a widget, renames the home to "Loft" and posts `MyDeviceListUpdateModel`. It then asks the shadow AppWidgetManager to rebuild the view as if rotated. It asserts the title is "Loft", there is no tip, and tapping tile 1 publishes `d1 {"1":true}`. The second test builds a `WifiGroupStatusOperator` from a group with only an id and a name, taps tile 0 so reports flow, and checks the tiles still read "Both on", "Lamp on", "Fan on". It then gives the bare group the real group's devices, calls `update`, and expects `getSwitchStatus()` to be false.